When zipping logs, an I/O error in the middle of the loop over files, or partway through reading one file, leaves streams open. The zip output stream and each file's input stream should be closed on every path, failures included, so handles don't leak.

Right now the zipping method in LogZipper wraps the caller's stream in a CheckedOutputStream and a ZipOutputStream, then calls addToZip for each file and flushes. It closes zos only after the loop ends normally. addToZip opens a BufferedInputStream over a FileInputStream and copies it in 1024-byte chunks, then closes it. Any IOException from read, write, putNextEntry or flush skips those close calls. The exception still reaches the caller, but the file handle or the zip stream is left open. On a device that zips logs repeatedly, these leaked handles could add up.

I'll wrap the loop in try/finally so zos.close() always runs. I'll do the same around the copy loop so the input stream is always closed. Kotlin's `use` would also work, but try/finally changes the least and keeps the order the same. putNextEntry still runs before the input stream is opened, and closeEntry still runs after it is closed. On failure, close may throw and hide the original exception; I accept that. A test should have a read or write fail partway through and check that both streams end up closed and the exception still propagates.